The request-body classes in this package (BatchBody, GroupBody, ScreenBody, IdentifyBody and others) call their Kotlin runtime helpers through short, unclear names such as k_2 and g_2 from p.y.d. This makes null checks, equality checks and the default-arguments constructor marker hard to read and maintain. It also ties the classes to an odd helper package instead of the standard Kotlin runtime. They should use the standard Kotlin runtime helpers directly, with exactly the same behaviour: the same checks, defaults and equality semantics.

Today BatchBody validates its list with k_2.d(batch, "batch"), compares its fields in equals with k_2.a, and takes a g_2 as the trailing marker of its default-arguments constructor. That constructor also builds the default Integrations as new Integrations(false, false, 3, (g_2) null). The names are unclear. By how they are used, k_2.d acts as a non-null parameter check, k_2.a as a null-tolerant equality test, and g_2 as the default-constructor marker type. The standard Kotlin runtime provides these exactly as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so I will swap the imports and call sites for those.

I could keep p.y.d and only rename its members, but that leaves a private copy of runtime code in place for no gain. Moving to kotlin.jvm.internal is cleaner, provided the Kotlin stdlib is on the classpath, which I still need to confirm. Behaviour must not change. Masks 2 and 4 keep their meaning, bit 1 is still never tested, the batch list is stored as passed, and the check still accepts an empty list.

The other body classes need the same change, and any caller that passes a g_2 marker must now pass a DefaultConstructorMarker, Integrations included. I still need to check whether anything else uses p.y.d before retiring it. Tests should pin down four things: a null batch still throws with the name "batch", an empty list is accepted, mask 4 yields an Integrations equal to the default one, and equals still treats null fields on both sides as equal.